The click dispatcher still refers to names that have since been renamed elsewhere. Type 0 casts its target to the old BookableAdapter view-holder type, and the notification-permission branch calls a launcher property whose name no longer exists on HomeTabMainFragment. The code must compile and dispatch against the current names so bookable selections and the POST_NOTIFICATIONS request keep working.

MultiActionClickListener picks its casts from actionType. Type 0 casts the target to BookableAdapter.BookableViewHolder? and, if the target is non-null, calls onClassSelected with the payload cast to ClassModel. Type 2 shows an AlertDialog from HomeTabMainFragment. On API 33 and above its positive action launches fragment.requestPermissionLauncher for POST_NOTIFICATIONS, and then it dismisses the dialog. The sibling listeners already move to BookableAdapter.BookableListener, with onSessionSelected and onDailyPassSelected. The launcher on the fragment is now permissionLauncher. So both references here go stale, and I only need to retarget them. Keeping a leftover alias for the old names would just spread the inconsistency.

The behaviour stays the same. A null target still skips the action. The payload is still cast only when a target is present, and below TIRAMISU the dialog just closes. I also update the KDoc so it says "listener" instead of "holder". I should confirm that BookableListener declares onClassSelected, since the sibling listener methods changed names. A test should check three things. Type 0 with a listener calls onClassSelected. Type 0 with a null target does nothing. Type 2 on API 33 and above launches the permission and then dismisses.